The notification scheduler talks to WorkManager and its `Data` and request builders through unclear single-letter method names. None of them match the library's documented API, and the Worker that reads the data has the same problem. The scheduler should go through the library's public methods so it builds against the real androidx.work artifact. It should also be testable on the host alongside the rest of the Java glue. Behaviour must not change: the same keys, the same `ChannelID` tag, the same delays, and the same daily period.

Today the `Scheduler` constructor obtains the manager with `WorkManager.d()` inside a try block. If that throws `IllegalStateException`, `_manager` stays null and every scheduling method returns early. `createData` packs the id, title and details under `DataIDKey`, `DataTitleKey` and `DataDetailsKey`. `resetAll` cancels everything tagged `ChannelID`. There are three schedulers. Two build `OneTimeWorkRequest`s, one from a relative delay and one from an absolute time in seconds. The third builds a `PeriodicWorkRequest` of 1 day with a 5-minute flex. All three attach the data, tag the request with `ChannelID` and enqueue it. The calls that do this are named `d`, `e`, `f`, `a`, `k`, `l` and `b`, and it is unclear what they resolve to against the published library.

The fix is a one-to-one rename to the documented methods: `getInstance()`, `putInt`/`putString`/`build` on `Data.Builder`, and `setInitialDelay`, `setInputData`, `addTag` and `build` on the request builders. The manager calls become `enqueue` and `cancelAllWorkByTag`. I could keep the odd names behind a wrapper instead, but that only hides the mismatch. I also considered `getInstance(context)`. The constructor has no context to hand, though, and the no-argument form still throws `IllegalStateException` when uninitialised, so the existing catch keeps working.

I want semantics untouched. The delay arithmetic, `(long)time - System.currentTimeMillis() / 1000`, stays exactly as it is, and so do the periodic interval and flex. The `@SuppressLint("RestrictedApi")` annotations can stay. The Worker must read the same keys with `getInt` and `getString`. It also needs its notification-builder and `NotificationManagerCompat` calls moved to the public names, so it changes alongside. The Facebook revenue reporters need the same treatment for `AppEventsLogger`.

For tests, a Robolectric-based harness that starts `AppActivity` is being added. A test should check several things. Every request is tagged `ChannelID`, and `resetAll` cancels all of them. The input data round-trips id, title and details into the Worker unchanged. With no WorkManager available, every method silently does nothing.